The edit-profile screen carries its own copy of the "take a photo / pick from album" avatar flow: the action sheet, the permission requests, the camera intent with its FileProvider handling, and the Matisse picker setup. HeadPortraitUtils already provides this same flow, but it only works for fragments. That leaves two copies to keep in step, and fixes made to one do not reach the other. The edit-profile activity should use the shared flow, with a title on the sheet, and its existing crop and upload handling of the album and camera results should keep working unchanged.

Right now `showAvatarOptions` in EditProfileActivity builds an `ActionSheetDialog` with no title. Its two items come from the `edit_profile_camera` and `edit_profile_album` strings. When an item is tapped, the dialog is dismissed and AndPermission asks for the camera group or the storage group. Position 0 goes to `getPicFromCamera`, which creates `tempFile` in the cache path and fires `ACTION_IMAGE_CAPTURE`. On N and above it passes a FileProvider uri and `Uri.fromFile` on older versions. Position 1 goes to `startSelectImageIntent`, which opens Matisse for a single image. The private constants `ALBUM_REQUEST_CODE` = 1 and `CAMERA_REQUEST_CODE` = 2 tell the two results apart in `onActivityResult`.

HeadPortraitUtils does the same job with the same codes, 1 and 2. The reason I can't just call it is that its only entry point takes a `Fragment`. It uses `fragment.getActivity()` for the dialog and `fragment.getContext()` for AndPermission, and it starts the camera and album for the fragment's result. An activity has no fragment to hand over, so I need a way in that takes an `Activity`.

I'll split the helper. The fragment overload forwards `fragment.getActivity()` together with the fragment. A new activity overload passes the activity and a null fragment. One private method does the real work. It builds the dialog and calls AndPermission on the activity, and it sends results to the fragment when one is given and otherwise to the activity. `getPicFromCamera` takes both so it can choose the right `startActivityForResult` target, and the album path needs the same choice. I'd rather do this than copy the sheet into a second activity-only method, which would just bring the duplication back inside the utility class. I'd also rather not turn EditProfileActivity's code into a fragment, because that would mean wrapping a screen that has no reason to host one.

On the activity side, `showAvatarOptions` shrinks to creating `tempFile` and calling the helper with `getString(R.string.edit_profile_avatar)` as the title. `onActivityResult` compares against `HeadPortraitUtils.ALBUM_REQUEST_CODE` and `CAMERA_REQUEST_CODE` instead of the local constants. The local constants, the two private methods and the imports they needed all go: ActionSheetDialog, AndPermission, MediaStore, MimeType, MyGlideEngine and the rest. Matisse stays because `obtainResult` still reads the album result, and FileProvider stays for the camera crop uri.

Some edge cases change. `tempFile` is now created every time the sheet opens, not only on the camera path. That is harmless, since only the camera branch reads it, and it only names a path. The sheet now shows a title. Its items use the helper's fixed text, not the activity's string resources, so the localized camera and album labels probably stop being used here. I should check whether they are referenced anywhere else. The helper also dismisses the dialog at a different point in its click handling than the old code did. I still need to confirm that the helper's album branch asks for the storage group as the old code did. The existing fragment callers should see no difference, because they go through the forwarding overload.

A test should pin down that, when called from the activity, the camera capture comes back to the activity's `onActivityResult` with code 2 and the crop starts from the FileProvider uri for `tempFile`. It should also check that an album pick comes back with code 1 and that `Matisse.obtainResult` yields the chosen image. For a fragment caller, it should confirm the results still land in the fragment and not in its host activity.